The radio screens have nothing to talk to the server about channels. The channel list by type (channel, scene or mood) can't be fetched, a channel's page and programs can't be loaded, and there is no way to follow or unfollow a channel. The data layer needs these calls so the list, channel page, recommendation page and follow button can work, with failures reported and the screen able to react.

The data manager has request-and-parse methods, such as the one that returns a detail object, but nothing for channels. I'm adding three calls that follow the existing pattern. getChannelList(type) hits app/getChannelList through UrlBuilder.fetch and returns null when the fetch fails, because the request itself reports why and the caller only needs to know it failed. On success it builds a ChannelInfo for each entry in the data's "list" array, and treats a missing array as an empty list. getChannel(info) fills a channel passed in by the caller, because RadioChannelActivity keeps one channelInfo and refreshes it in place.

Since ChannelInfo.readJson appends to programs, a second load would double the list. So I clear programs before reading. followChannel just returns fetchOk with type 1 or 0, and the follow listener flips isFollow only on success. Tests should pin down null versus empty on the list call, that programs aren't duplicated when a channel is reloaded, and the follow type values.